The download screen's action that opens the search screen is written against short, unclear type names for its base class, its navigation lookup and its return value. That makes it hard to read and hard to check against the navigation library and Kotlin runtime the app uses. I want the action expressed with the standard Android navigation and Kotlin function types, as the other navigation actions in this package are being updated, with no change to when or how it navigates.

Today DownloadFragmentAction extends aj.k_2 and implements zi.a_2. In invoke() it reads the "Finished" preference, which defaults to true. It gets a destination of type l1.y_2 through fg.b0_2.j(fragment).g(). Only if that destination's j equals R.id.downloadFragment does it build a Bundle and call l(R.id.action_downloadFragment_to_searchFileFragment, bundle, null) on an l1.m_2. The Bundle holds isGrid (true or false, following the preference) and whichfragment set to 1. It returns oi.n_2.a. None of these names says what it is. The surrounding usage does: a no-arg callable returning a unit value, a controller looked up from a fragment, and its current destination.

I am mapping them to the types they stand for: Lambda and Function0 for the base, NavHostFragment.findNavController for the lookup, NavController and NavDestination for the locals, and Unit.INSTANCE for the return value. The sibling actions (HomeFeatureNavigation, SettingToFeedbackNavigation, AllFilesSearchNavigator and others) get the same treatment, so the package stays consistent. I am not restructuring the duplicated branches. Merging them would be tidier, but it is a separate change, and keeping the shape makes it easy to see that behaviour is untouched.

The calls g(), l(...) and the field j stay as they are. Whether they resolve on NavController and NavDestination in the library version the project uses still needs a look. A test should pin down three things. When the current destination is downloadFragment, navigation goes to the search action with isGrid matching the preference and whichfragment 1. When the destination is something else or null, nothing happens. When the preference is unset, the grid layout is used.